The HTTP interceptors cast the chain they are given to OkHttp's internal RealInterceptorChain and import that class from okhttp3.internal. That ties the code to a non-public class that can move or change between OkHttp versions. The interceptors should work through the public Interceptor.Chain interface alone.

UserAgentInterceptor builds its request by casting chain to RealInterceptorChain, calling request().newBuilder(), adding the shared parameters from api.getParamsMap(), and then proceeding through the same cast. Both request() and proceed(Request) exist on the public Interceptor.Chain interface, so the cast gives nothing. It only depends on okhttp3.internal.http, which OkHttp does not promise to keep stable. I will call chain.request() and chain.proceed(request) directly, drop the import, and return the proceed result instead of holding a pre-nulled response variable. LogInterceptor has the same casts and gets the same treatment. There it also stops fetching the request twice and drops a redundant FormBody reassignment.

Behaviour should not change. The request still carries the same added parameters and goes through the same chain. A test should check that an outgoing request through a mock Chain contains the public params. It should also check that the response returned is the one from proceed.